The default network service picks the multi-threaded downloader from the logging setting (`UpdateManager.getIsLog()`) instead of the configured download thread count. As a result, turning on verbose logging can switch the download strategy, and setting a thread count has no effect. The class also no longer builds against the rest of the update library: the shared HTTP client accessor, the downloader progress method and the OkHttp response accessors have all changed. It should choose its strategy from the thread-count setting and compile against the current APIs, so that downloads and version checks work again.

In `download()`, the service compares `UpdateManager.getIsLog()` with 1 and passes that same value to `MultiDownload` as its thread count. Otherwise it uses `ContinueDownload` when `isCleanOldFiles` is set and `CommonDownload` when it is not. The log value has nothing to do with parallelism, so the branch should test `UpdateManager.threadNum > 1` and pass `threadNum` to `MultiDownload`. The `isCleanOldFiles` fallback stays as it is.

The rest is API alignment. The downloaders and the other network code now reach the shared client through the `HttpClient.client` property, so `request()` should do the same rather than call `getOkHttpClient()`. The response handling reads `response.body?.string()` and `response.code`, which is the property style. The surrounding code already uses `request.url().host()`, so the OkHttp in use here is probably the method-call generation, and this file should call `body()` and `code()`. The body is still read once into `result`, so the report and the callback see the same text.

In `cancel()`, the downloaders expose `getProgress()` returning an Int, as `CommonDownload` does, so `cancel()` has to call that and widen the result to Long before passing it to `onProgress`. I am only making it compile here, not changing what `cancel()` does. The method called on `currentDownload` after construction also has to match what the download classes now declare. I still need to check exactly what the called method does in each strategy, because `download()` has to begin a transfer, not only reset state. The listener type `DownloadService.FileDownloadListenerWrapper` now comes from the new `DownloadService` object, which forwards `onStart`, `onProgress`, `onComplete` and `onError`.

A test should configure `threadNum` at 1 and at 2, with logging both on and off. It should assert that the created strategy is `MultiDownload` only when `threadNum` is greater than 1, and that the choice between `ContinueDownload` and `CommonDownload` still follows `isCleanOldFiles`. A check-request test should confirm that `rspCode` in the HiStat report carries the HTTP status on both the success path and the failure path.